The splash-with-onboarding base activity no longer builds against the current billing base class and app utilities. The billing callback it overrides uses method names that `BillingCallback` and `BaseBillingActivity` no longer declare. Its content-view hook, its view-binding import and its app-name styling helper are also out of date. The activity should compile again and keep its current behaviour: the billing lifecycle is registered, the "ad" message hides once a purchase is known, and the app name is still styled. This base class is shared by the language-picker splash screens, so right now none of them build.

Today `BaseSplashWithOnboardingActivity` overrides `createBillingCallback` and returns a `BillingCallback` that implements `inAppProductIds`, `subscriptionProductIds`, `onBillingServiceDisconnected`, `onPurchaseStateChanged`, `onBillingSetupFinished` and `onPurchaseCanceled`. In the setup hook it calls `getBillingActivityLifeCycle()` and passes the result to `lifecycle.a(it)`, which is an unclear name. It also overrides `getContentView`, imports `databinding.ActivitySplashBinding`, and styles the name with `setStyledText`. The other billing paywalls are moving to one contract: `createBillingManager`, `getProductIds`, `getSubscriptionIds`, `initialize`, `onDisconnected`, `onProductDetailsFetched`, `onBillingError`, and `createContentView` on the base activity, with the `billingLifeCycle` property handed to `lifecycle.addObserver`. This class still uses the old names, so its overrides no longer match anything.

I'll rename each override to its counterpart in that contract rather than adding adapters, because the sibling activities already do it this way. The work in `onPurchaseStateChanged` moves into `onProductDetailsFetched`: `lpTvAdMessage` visibility driven by `!isPurchased()`, followed by `onAdStateChanged()`. `onBillingError` keeps its empty body. `onPurchaseCanceled` has no counterpart in the interface, so I'll keep it as a plain member without `override`, the same way the other paywalls handle it. Nothing in the base will call it, and it is empty anyway. The binding import becomes `com.lanbenix.languagepicker.databinding.ActivitySplashBinding`. `setStyledText` becomes `app.ui.colorizeAppName` with the same string argument. I still need to check that `colorizeAppName` renders the name the same way.

For verification: the class has to compile against the current base. The lifecycle observer must be added when `initialize` runs. After product details arrive, the ad message should hide for a purchaser and stay visible otherwise. Subclasses that call `getContentView` or `createBillingCallback` directly still need a look.